Tabs in the top title tab bar sit directly against each other, and nothing shows where one ends and the next begins. Screens that use these tabs need an optional thin separator line at a tab's right edge, between it and its neighbour, that callers can switch on or off per tab.

TopTitleTabView extends CommonTabView and inflates a layout with a content TextView, a dot view and a selected indicator. Nothing in it draws a boundary, so neighbouring tabs run into each other. I could add a divider View to the inflated layout, but that means touching the layout resource and the lookup in bindView, whose comment already warns about inflation order. Drawing the line myself in dispatchDraw, after super has drawn the children, keeps it on top of the content and needs no layout change.

The line is one pixel wide at the right edge, width minus one to width. It is inset by a quarter of the height at the top and at the bottom, so it does not span the whole tab. Its colour is a fixed light grey, 0xFFE5E5E5. The Paint is created lazily the first time it is needed, so tabs without a divider never allocate one. The setter calls invalidate so the change shows at once. The flag defaults to false, so existing tabs look the same as before. Callers should probably leave the divider off on the last tab; that still needs a look.